When the app is driven on the host, its gallery picker has nothing to choose from. The media store only ever answers with two pictures, so a video flow that begins by picking from the gallery cannot be exercised. Services the app starts are also never run. I want to name real files with -Dgallery=path,... and have the gallery show them as videos, newest first, each with its true length. Services should start and stop as they would on a device. The record page should also take the picked video by its file path, not by the content uri the picker returns.

Right now `MediaPictures` answers every query with the same two picture rows. It ignores the uri, the selection and any paging. The gallery picker reads the media store's files table and asks for pages through the Bundle-based `query`, with `ContentResolver.QUERY_ARG_SQL_LIMIT` set to something of the form "limit offset n". The old provider returns rows shaped for the album page, so the picker either sees nothing usable or sees pictures where it expects videos. Separately, `settle` only idles the looper and finishes pages. Anything the app hands to `startService` sits in the shadow application's queue and never runs.

For the gallery, I'll let `-Dgallery` list the files, oldest first. Any query whose path segments contain "file" then gets a video cursor built from that list. I'll override the Bundle variant of `query` so I can read the limit and an optional offset by splitting on " offset ". Requests without a limit, or for other uris, go to `super`, and the album page's picture rows stay as they are. Rows count ids down from the list size minus the offset and stop once the cursor holds `limit` rows, which gives newest first. An offset past the end simply yields an empty cursor. Every projected column is filled from a map, and anything I don't supply defaults to 0, so an unexpected column doesn't break the cursor. The bucket id comes from the parent directory's hash and the bucket name from its name, so files in one folder group into one album.

The duration has to be real, because the record page checks a chosen video's length. The files I can play on the host are sound files standing in for videos, as the speech test already does with a silent WAV. So I'll compute the length with `javax.sound.sampled` from frame length and frame rate, and return 0 when the file can't be read. The same value must reach `MediaMetadataRetriever`, which the app probably uses to validate the clip. At startup I'll therefore register each gallery file's duration with `ShadowMediaMetadataRetriever.addMetadata` under its absolute path, matching the path the cursor reports.

For services, I'll drain `getNextStartedService` on every settle pass. An intent with no component, or one the package manager can't resolve, is logged and dropped, because a device would refuse it too. Otherwise I build the service once per class name, keep its controller, and deliver each start through `startCommand` with an increasing start id. Stopped-service intents destroy the matching controller. So does `isStoppedBySelf` on the shadow, so services that finish on their own go away. `Class.forName` can throw, so `settle` now declares `Exception`. I'll need to check that its callers compile with that.

On this Android the picker returns a `LocalMedia` whose path is a content uri and whose real path is the file. `OratorVideoRecordActivity` reads `getPath()` and passes it to `checkVideo`, which then looks at a uri instead of a file. It should read `getRealPath()` instead. `OratorSpeechTest` should model the picker faithfully: the path set to a media-store uri, the real path set to the silent file.

That test should pin down that a video picked with a content-uri path and a file real path passes the check and reaches the preview with its 16 s length. Running the host with `-Dgallery` naming a couple of WAV files should show them paged in the picker in newest-first order, with their lengths.